When an example criteria passes through the common mapper encryption adapter, a "not equal" condition ("field <>") gets turned into a plain less-than. Other conditions that match no branch are dropped silently. All criteria should survive with their original meaning, so that queries return correct results.

The adapter rebuilds each criterion into criteria1 by checking substrings of the condition in order. After " >" comes a check for " <", and a condition like "name <>" contains " <". So it is sent to andLessThan, with the field name cut off before the " <". The inequality silently turns into a less-than filter. The final fallback only copies criteria that are no-value or list-value. It tests isListValue twice, which looks like it meant something else, probably isBetweenValue. Anything else that reaches that point, such as a between condition or a condition in some other form, is lost.

I check for " <>" before " <" and copy the criterion through untouched. I also make the last branch an unconditional else that keeps the criterion as is. I prefer that to fixing the duplicate test, because any form I fail to list stays in the query and is not dropped.

Tests should check three things. A "<>" condition keeps its operator and value. A less-than condition still maps to andLessThan. A between condition keeps its bounds. I still need to read the earlier branches, above the " >" check, to be sure none of them already catches "<>" or ">=", or clashes with the new order.